The welcome screen's lifecycle method and its click handlers use parameter names that tell a reader nothing about what they hold. The bundle passed to onCreate and the views passed to the three debounced click handlers should carry the conventional, descriptive names Android developers expect. The screen's behaviour must stay exactly the same; this is purely a readability cleanup.

Right now onCreate in WelcomeActivity takes a Bundle named paramBundle and forwards it to super.onCreate, while the three anonymous DebouncedClickListener instances on withDrawLayout, user_policy and privacy_policy each override onDebouncedClick with a View named paramAnonymousView. The names are unclear and clash with how the rest of an Android codebase usually reads, where the saved-state bundle is savedInstanceState and a click target is simply view. I want to rename them to those conventional names so the file reads naturally next to the explanatory comments it already has.

This is a local rename only. Parameter names are not part of a Java method signature, so the overrides still match BaseActivity.onCreate and DebouncedClickListener.onDebouncedClick, and nothing outside the file needs to change. The only use of the bundle is the super.onCreate call, which I update to pass savedInstanceState, and the ordering that sets permissionInitEnabled before super.onCreate stays as it is. I probably should check that none of the handler bodies refer to paramAnonymousView or shadow a field named view; if a body uses the old name, it has to be renamed there too or compilation fails. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.